The CTI command classes pass a bare literal 1 as the log level to NXlog's LogMessage. This hides what the number means and breaks silently if the level numbering ever changes. Every call should name its level through the logger's own definitions, and the logged output should stay the same.

In cmdConferenceCall, both LogMessage calls pass the integer 1 as the level. One is in the result decode path after privData.decode; the other runs after stream_flush when the conference request is sent. Nothing says that 1 is the first log tier. A reader has to know NXlog's internals, and if the levels are renumbered these calls drift with nothing to catch it. The same literal appears across many sibling commands, such as cmdAnswerCall, cmdConsultationCall, cmdCreateCampaign and cmdCallToCNID, so I am changing them all together rather than file by file.

I will switch each call to NXlog.LOG1. I am assuming that constant exists and equals 1, which I still need to confirm, so that behaviour does not change. The message text, the "cti" category and the string concatenation stay as they are. I am not fixing the unbalanced brackets in the messages here. A grep for any remaining LogMessage(1 call, plus a compile, is the check. If any test asserts log output, it should show the same level and text as before.